The loading indicator shown by the base activity and the base fragment is built and styled separately in each, with the same settings copied into both. Any change to how it looks or behaves has to be made twice and can drift apart. I want one shared way of showing and closing it that both bases use, so every screen and fragment gets the same indicator.

Right now NewBaseActivity and BaseFragment each keep their own KProgressHUD field. Both create it lazily and configure it the same way in showProgressHUD: spin-indeterminate style, the message as label, cancellable, animation speed 2, dim amount 0.5. Both dismiss it in closeProgressHUD only if it exists and is showing. This is plain duplication. It also ties both base classes directly to the third-party library, so the library cannot be swapped or adjusted without touching each of them.

I'll keep a lazily created DialogUtils in each base instead, built from the activity or from getActivity(), and forward both calls to it. The public methods keep their names and arguments, so subclasses need no changes. The helper probably has to carry the same styling and the isShowing guard. The bases no longer check whether the indicator is showing before closing, so the helper must tolerate a close when nothing is up. A test should show the indicator with a message, confirm a dialog is showing, close it, and confirm it is gone. It should also check that calling close first, or closing twice, does not fail.